The pipe entrance block's onBlockAdded still casts the world to a fully qualified unnamed.aab inline, three times, while neighbouring classes are moving to plain imports. Consistent, readable type references should make these block classes easier to scan and maintain.

Right now BlockPipeEntrance already imports several types from the unnamed package, including World and apa. When onBlockAdded runs with metadata 0, though, it casts the world to unnamed.aab with the full package name each time it calls f to place the three companion parts at (x+1, z), (x, z-1) and (x+1, z-1), passing metadata 1, 2 and 3 and flag 2. The inline qualification is noise, and it stands out from the other imports. BlockFlagpole is being tidied the same way, swapping its qualified superclass for an import of apa.

I'll add an import for aab next to the existing imports and shorten the three casts. The calls, coordinates and arguments stay exactly as they are, so there is no behaviour change. The one thing to check is that aab doesn't clash with another simple name already imported in this file. Beyond compiling cleanly, a quick check that placing the entrance still fills the 2×2 footprint with the right metadata is enough.